Colour lookups for views still go through `colors.ColorUtils2`. That name is unclear, and the helper is being consolidated under a view-oriented name. Callers across the market and UI modules, including the pending-order list, need to move to `colors.ViewHelper` without any change in the colours they display.

In the pending-order adapter, `tradeDirection` always gets `font_c2`, resolved through `ColorUtils2.getColor(holder.itemView, R.color.font_c2)`. As the comment there says, buy and sell are not distinguished. Other widgets call the same helper: `CT4TextView`, `CT4EditText`, `PhoneInputView`, `TextColorHelper` and the quote adapters. What's wanted is a rename: the `getColor(view, colorRes)` entry point now lives on `ViewHelper` in the same `colors` package. I'm not adding a forwarding alias on `ColorUtils2`. Keeping two names around would invite new calls to the old one.

The work is to swap the import and every call site to `ViewHelper`, keeping the same arguments. That preserves the view-based resolution, which probably follows that view's theme. Any remaining `ColorUtils2` reference elsewhere needs a search; if one is missed, the build fails to compile. A test or visual check should confirm that the trade-direction text still resolves to `font_c2`, and that neutral, up and down colours in the quote views are unchanged.